RelatedProductsRepository imports `collections.CollectionsKt2`, `reactive.Completable` and `reactive.Single`. These packages do not match the real Kotlin standard library and RxJava 3 types that the rest of the code is moving to. As long as they stay, the class is out of step with its callers and the related mapper. It should resolve against the real libraries.

Right now the repository builds its presized list of RelatedProductDBO by calling `CollectionsKt2.collectionSizeOrDefault(list, 10)` from a `collections` package. Its persistence method returns a `Completable` from a `reactive` package. The companion RelatedProductsMapper and the search repositories are being moved to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `io.reactivex.rxjava3.core` types at the same time. If this class kept the old names, its `Completable`/`Single` would probably not be the same types that RxExtensionsKt and the callers expect.

The fix here is just a swap of imports. `CollectionsKt.collectionSizeOrDefault` takes the same arguments and fills the same presizing role, with 10 as the default when the size is unknown. The loop that maps each RelatedProduct through RelatedProjectMapper stays as it is. Other files in the project may still use the old packages and need a look. A test should check that `_access$persistProjects` still maps every item, including when the list is empty, and returns an RxJava 3 Completable.